When the backend is unreachable, the "my location" tab of a trip's detail does not reliably show that the trip is not travelling. With no network, the tab should fall back to the not-travelling state, so users get a clear answer instead of an empty or broken screen.

Today `isTripInTravel` always calls `getTrips` with `false`, so it always asks the network. A ticket it cannot find gives FALSE. Its own comment says that an error gives null through the success path rather than going to `onError`. `onSuccess` also casts the result straight to a list and loops over it, so a null result would probably fail there. The location tab then gets an answer that means neither yes nor no. I want the error path to be explicit: a failure goes to `onError`, and a null trips result counts as an empty list, which gives FALSE. That is clearer than returning null and leaving every caller to read null as "maybe". The location tab's handling of `onError` still needs a look, to make sure it shows the not-travelling view.

The test opens the Rosario trip while the stub server is up, so the detail loads normally. Then it stops the server, clicks `trip_detail_selection_my_location`, lets the main thread go idle, and asserts that `trip_detail_my_location_not_traveling` is shown. The server is restarted in a `finally` block so the following tests are not affected.